The card button lambda is hard to read because its field, parameter and local names misdescribe what they hold. The text slot is called `header`, the button colors `textStyle`, the button data `state`, and the mutable shown flag `provider`. Locals are opaque, and one comment calls the icon slot the header slot. The names also disagree with those in the content lambda that builds this object and the slot lambda it creates. I want names that say what each value is and match across these three classes, with no change in behavior or composition structure.

Today `CardLambda` takes five values and, when the composer says to run, builds an optional icon slot and hands everything to `CardRenderer.instance.render`. If `icon` is non-null, it opens a replace group keyed -573884429, wraps a `HeaderSlotLambda` built from the button data, the icon and the mutable state in a composable lambda keyed -1163478831, and closes the group. If `icon` is null, it opens and closes a group keyed -573504555 and leaves the slot null. Then it calls `render` with the text function, null, the slot, the colors, false, the composer and 196608. Otherwise it calls `skipToGroupEnd`.

The trouble is naming, not logic. `header` is really the button label. `textStyle` is a `ButtonColors`. `state` is a `MagicCueButtonData`. `provider` is the `MutableState` whose Boolean value decides whether the icon is shown. The locals `aic`, `aqc`, `instance`, `o`, `o2` and `intValue` say nothing about their roles. The comments add confusion: one says the header slot is null when the icon is absent, and the other calls `header` "the body". I rename to `label`, `icon`, `colors`, `buttonData` and `shownState`. The locals become `composer`, `changed`, `renderer` and `iconSlot`, and I correct both comments.

I could rename only the fields and leave the locals. But the point is to make the composer, the changed bits and the slot readable where they are used. I also want the same vocabulary in `CardContentLambda`, which today calls these `header`, `footer`, `theme`, `cardData` and `scope`, and in `HeaderSlotLambda`, which uses `state`, `content` and `iconProvider`. Those files get matching renames so a value keeps one name as it flows from the content lambda into the slot. The constructor is positional and the argument order stays the same, so callers keep working.

Edge cases come down to preserving structure exactly. Both branches must still open a replace group with their distinct keys, including the empty group when `icon` is null. The composable lambda key, the 196608 flags, the `false` argument and the skip condition `(changed & 3) != 2` with `changed & 1` all stay as they are. Changing any of them would shift slot-table positions or recomposition behavior. Renaming locals must not reorder any reads of the fields either.

A test should confirm that behavior is identical. With an icon, the renderer receives a non-null slot, and with `hasIconAnimation` that slot reads the Boolean from `shownState`. Without an icon, the slot is null. The label and colors reach `render` unchanged, and a skipped invocation calls `skipToGroupEnd` without rendering.